On the orders screen, closing an order or sending a reminder reloads the list. That reload currently empties the list that backs the adapter from a background thread, while the list view may still be drawing from it. This can crash the screen or leave stale rows. The list should be cleared and refreshed safely on the UI thread, and the reload that follows should behave as it does today.

In OrderActivity, the close-order callback and the remind callback run on worker threads. They show a Toast and then call orderList.clear() directly before looping getOrder("1" or "0", i) for i from 0 through count. orderList is the adapter's data. Mutating it off the main thread without telling the adapter invites ListView's "adapter content changed but not notified" failure. It can also cause index errors if a layout pass runs in between. I want the clear to happen on the UI thread and to be followed by notifyDataSetChanged.

My plan is a single Runnable field, clearList, that clears orderList and notifies the adapter. All three call sites post it through mHandler, instead of repeating an inline runOnUiThread block each time. One ordering concern is that the posted clear must run before getOrder's results are appended. That holds if getOrder probably delivers its results through the same main-thread handler queue, which I still need to confirm. A test should pin down that closing or reminding leaves the list holding only the freshly reloaded orders, without duplicates and without a crash.